The discovery package's callback classes, such as the file-status notifier, are written against helper types whose names (f4.i_2, e4.a_2, f4.h_2, x3.d_2) say nothing about what they are. That makes the code hard to read, review and call from other Kotlin code. They should use the standard Kotlin function, Unit and null-check/equality helpers instead. Behaviour must stay exactly as it is: the same role, lenient-mode and session checks, and the same packet sent to the peer.

Today FileStatusNotifier extends f4.i_2 and implements e4.a_2, doing its work in a method named b(). It forwards a file-status update only when the connection's role is "dst" or it is lenient. The captured session id must be non-empty and still equal PeerConnection.sessionId. It then builds a packet with kind "fileStatus", the session id, and the caller's state object embedded as is, and passes it to sendPacket. Every early exit and the normal path return x3.d_2.a. The equality check goes through f4.h_2.a and the non-null assertion through f4.h_2.d. What those types are is unclear from their names, and that is the problem.

I'm moving the class onto the standard types instead of wrapping the odd ones. It implements Function0<Object>, b() becomes invoke(), and it returns Unit.INSTANCE. The checks become Intrinsics.areEqual and checkNotNullExpressionValue with the same message strings. The sibling callbacks (PlaybackUpdater, RenameSessionTask, NsdRenameTask, DiscoveryAction, PanelStateUpdater) get the same treatment. If they don't, some callbacks would expose b() and others invoke(), and $onDone fields typed as the old interface could not hold the new ones. Anything that calls b() on these objects, PeerConnection's posting helpers probably among them, still needs a look so that it calls invoke(). The try/catch with sneakyThrow stays as it is.

A test should pin down the branching. With a non-"dst" role and lenient off, nothing is sent. Lenient on lets the update through. An empty or stale session id drops it. The sent packet carries exactly kind, sessionId and the same state instance, and invoke() returns Unit.INSTANCE in every case.